The History tab's fragment still loads its entries through the old call-history provider and uses the old call log entry type. The rest of the app now reads the phone's call log through CallLogManager, and the adapter takes the entry type from the calllog package. The fragment needs to read from the same source so it compiles against the adapter and shows the same call log.

Right now SelectedCategoriesFragment imports CallHistoryProvider and app.calllog.CallLogEntry. In onViewCreated, and again in its refresh path, it fills a fresh ArrayList from CallHistoryProvider.getInstance().getEntries(context) and hands that list to CallLogAdapter. CallLogAdapter now takes a List of calllog.CallLogEntry. The old entry type no longer matches, and the fragment has to move with it. The call log is read through CallLogManager.getInstance().loadCallLog(context), and the browser activity also imports CallLogManager now. So the cleanest fix is to swap the import and call the loader at both sites, rather than adapting the old provider or converting between entry types. The class comment names the source, so I'll update that too.

Everything else in the fragment stays as it is. It still makes its own copy so the adapter's list stays separate from the manager's data, and the refresh path still skips loading when getContext() returns null. I should still check whether loadCallLog returns an empty list rather than null when the call log can't be read, since addAll on null would throw. A test should confirm that both the initial load and a refresh fill the adapter with the loader's entries, and that a refresh after the fragment is detached does nothing.